The trash scanner reports each found item as 20% larger than the size the scan actually measured. That inflates the per-file size and the total shown to users. Reported sizes should match what the scan measured so users are not misled about how much space cleaning frees.

In two places in TrashScanner, after a path passes the checks, a TrashFile is built with its size set to scanResult.size multiplied by 1.2F and cast to long. That inflated value is also added to totalSize. The comment calls this padding, but nothing in the scan justifies it. The size is simply overstated, and because totalSize accumulates the padded values, the overall figure is inflated as well. The fix is to assign scanResult.size directly in both spots, which also drops the float multiplication and its rounding. I'm not adding a configurable factor or moving the padding to display time, because nothing indicates it is wanted anywhere.

The fileCount accumulation next to the first site stays as it is. Other consumers of TrashFile.size or totalSize may have compensated for the padding, so they probably need a look. A test should scan a known fixture and assert that each TrashFile.size and the total equal the measured scanResult sizes exactly, in both code paths.